When the logging setup fails while it is being created (for example, the log folder or the version lookup used to pick the Log4j configuration throws), every later logging call fails with a null pointer. A failing version lookup can also try to log through the logger that is still being built and loop. Logging should keep working on Log4j's defaults instead of crashing the caller.

Right now the private constructor of ScmLogCom does everything inside one try block. It reads the log output folder, works out the configuration file name, calls DOMConfigurator.configure, and only after that fetches the eight loggers (SCM_TRACE through SCM_BATCH) and creates the dateTimeStamp list. If anything earlier throws, the catch only prints the stack trace. The instance then exists with null loggers and a null list, so the first trace or error call throws NullPointerException far from the real cause. Fetching a logger by name does not depend on the configuration having loaded, so I will take the eight getLogger calls and the ArrayList creation out of the try and run them first. If configuration fails, the loggers still exist and fall back to whatever Log4j does without configuration.

The other half is ScmDataGetCom.getIMVersion. It is probably reached during this initialization, and its catch calls ScmLogCom.getInstance().logExceptionInfo. If the instance is not assigned yet, that likely builds another ScmLogCom and recurses. I will drop that logging call, leave a comment explaining why, and keep the SystemException rethrow so the constructor's catch still sees the failure. A test should force the configuration step to fail and check that the instance exists, that its loggers and list are not null, and that a log call does not throw.